The trade test takes the coin from the result slot through a helper that also advances the server tick. It therefore cannot show whether an ordinary player click on the output is what removes the price. The test should take the coin with a normal click, then confirm the price is gone and that no free second coin appears.

Right now, after the coin shows up in slot 1, the test calls tickAndTake(menu) and checks the item and count of the returned stack. Judging by its name, that helper probably ticks the server before taking the coin. So the "price is taken" assertion that follows could pass because of tick-driven procedure logic rather than because of the take itself. It also probably does not go through the same path a player's click uses. I'd rather drive the menu directly with menu.m_150399_(1, 0, ClickType.PICKUP, player). That is a left-click pickup on slot 1 with nothing between it and the assertions.

The checks then read the carried stack from menu.m_142621_(), which should hold exactly one item. Right after the click, slot 0 must be empty, with no tick in between. After a later server.tickServer(), slot 1 must still be empty, so the emptied input does not produce another coin. The item type was already asserted on the slot before the click, so checking the count on the carried stack is enough there. Any other tests that lean on tickAndTake in the same way still need a look. If nothing else uses it, the helper may become unused.